collectRoomsOfHouse no longer builds because DeviceEntityRepository now exposes the Fenrofen camera repository as a property rather than a method. Room collection for a house needs to compile again and still gather rooms from every device source, Fenrofen cameras included.

Today collectRoomsOfHouse adds the rooms reported by the Teplolux, RF, WiFi, Fenrofen camera, INewCam and Yoosee repositories for the given houseId, then returns them with toList. The Fenrofen step calls DeviceEntityRepository.getFenrofenCamRepository(). The accessor is probably a Kotlin property now, so that call no longer resolves and the file fails to build. The fix is to read it as a property, getFenrofenCamRepository, and leave everything else as it is. I could add a function wrapper back to DeviceEntityRepository, but that would leave two accessors for the same thing, so I'll update the call sites instead.

The same accessor is also used in findAnyDevice, where its place in the lookup order matters, and in collectFenrofenCamDevices. Both need the same edit. A test should check that a house with Fenrofen cameras in a room still returns that room alongside the rooms from the other sources.